The app doesn't compile against AppAuth 0.11.1. The client-credentials token requests in the main page activity, the widget authenticator and the token authenticator refer to a grant-type constant that this library version doesn't have. The build needs to pass again so the app can fetch tokens without user sign-in.

Today this activity builds its TokenRequest with setGrantType(GrantTypeValues.CLIENT_CREDENTIALS). According to the note in TokenAuthenticator, AppAuth 0.11.1 has no such constant, so the reference and its import break compilation. The same pattern appears in WidgetTokenAuthenticator and TokenAuthenticator, so all three need the same fix. I'll pass the literal "client_credentials", which is the value the grant type is sent as. I'll also drop the now-unused GrantTypeValues import. I'm not adding a shared constant of my own, because the three call sites are small and a plain literal keeps each builder readable. Moving to a different AppAuth version would also work, but that is a much larger step than this build break calls for.

The request itself should stay the same. The clientId and scopes still come from the stored registration, and the secret still goes out as Basic authentication. A test should check that the built request's grantType equals "client_credentials" and carries the expected scope. TokenAuthenticator also needs its RemoteDataSource.buildApi named arguments updated, which is probably tied to a signature change elsewhere.